Before Android 11, deleting files on the SD card from the home screen fails silently when the app has no access to the card's storage tree. Users need an explanation and a way to grant that access, so that deletion on removable storage works.

HomeActivity offers no way to explain why a delete on the SD card does nothing. Before Android 11, files on removable storage can only be deleted through a document tree the user grants. Without that grant the operation simply can't proceed. I want a small dialog on the activity that shows the existing string media_access_not_granted_to_manage_files_message. Its OK button launches the system tree picker, and Cancel just dismisses it.

Rather than wiring the intent launch inline, I reuse DialogClickListener with ACTION_OPEN_DOCUMENT_TREE. Its handler, probably in app.util2, keeps the picker's result, so the grant logic stays in one place. I use the appcompat AlertDialog for consistent styling. The callers that detect a failed SD card deletion still need to call showInfoDialog, and that handler still needs a check that it persists the tree URI. A test should pin down that the dialog shows on pre-11 SD deletion failure, that OK fires the tree intent, and that Cancel leaves state unchanged.